SaverTest builds its test molecules with a fully qualified reference to the CDK atom interface, while every other CDK interface in the file is imported. This inconsistency makes the helper noisier to read. The test should use the short type name, with no change in behaviour.

In SaverTest, the helper that builds a chem model adds carbons to a new atom container when the atom count is greater than zero. It does this by calling builder.newInstance with org.openscience.cdk.interfaces.IAtom.class spelled out in full. The file already imports IAtomContainer, IAtomContainerSet and IChemModel from that same package, so the long name is the only outlier. It is a readability issue, not a bug.

I'll add an import for org.openscience.cdk.interfaces.IAtom next to the other interface imports and pass IAtom.class to newInstance. I should check that nothing else named IAtom is imported or declared in this file, so the short name stays unambiguous. The created atoms are the same, so no test assertion changes and nothing new needs pinning down. The existing SaverTest cases should pass exactly as before.